A VK sign-in through the site does not reach its end: when the background sign-in task reports back over the event bus, the authorizer never seems to handle the result. A banned user, for example, gets no ban notice. The sign-in callback should fire with the outcome for every result.

SocialAuthorizer listens for task results through a field holding an anonymous Subscriber. Its @Subscribe(threadMode = MAIN) onEvent methods handle SocialAuthInfoTask.Event and a login result that leads to onLoginResult(event.getValue()). The event bus finds and calls these methods by reflection from its own package. Because an anonymous class is never public, the call is probably refused for access reasons even though the methods themselves are public, so the events never reach the handlers. I am moving the body into a named public final inner class, AuthEvents, which still extends Subscriber, and pointing the field at a new instance of it. A comment on the class will say why it has to stay public. The handler bodies do not change. I will still check how Subscriber registers itself and whether any other anonymous subscribers in the project have the same problem.

A Robolectric test should pin this down using the real pieces together: an EventBus-backed EventManager, a background executor, and a Retrofit UserApi whose client answers {"result":false,"error":"user_banned"}. A VK sign-in should then end in onAuthComplete with success false and a BanManager, and the test should also check the request that was sent.